The item model's accessors have misleading names. `BaseItem.getName()` returns the item's id and `getNote()` returns its title, so every caller that wants an identifier asks for a "name" and every caller that wants display text asks for a "note". This trips up anyone reading the selection dialog, the caches or the model classes, and makes it easy to show an id where a title belongs or to compare a title where an id is expected.

I want the confusing aliases gone. Ids should be read through `getId()` and titles through `getTitle()` throughout. Stored and selected values and the text users see must not change.

`BaseItem` stores an `id` and a `title`. It exposes them twice: `getId()` and `getTitle()`, plus the aliases `getName()` (returns `id`) and `getNote()` (returns `title`). The setter is `setName(String id)`, and it writes `id`. In the selection dialog, matching the current selection against categories, projects, labels and filters compares `getName()` against the selection id. `getChild` builds the `ItemSelection`, `ListSelection`, `FolderSelection` and `TagSelection` objects from `getName()`. The row text and `toNames` use `getNote()`. The Javadoc on `toNames` says previews show notes while selections use names, which describes the aliases rather than the data.

There is no behavioural bug here. The problem is that the vocabulary lies. A "name" that is really an id sits next to a real `getTitle()`, and that invites someone to pass a human-readable title where an id is required. I'll delete `getName()` and `getNote()` outright instead of deprecating them. Keeping them would leave two spellings for each field, and the compiler would not force every caller to move. Once they are gone, any call I miss becomes a compile error, so the compiler effectively audits the rename. `setName` becomes `setId`, so the setter pairs with the getter.

In this file every `getName()` becomes `getId()` and every `getNote()` becomes `getTitle()`. The comment on `toNames` should now say previews show titles and selections use ids. The method name `toNames` is now a little off, since it returns titles. I'll leave it alone for now because renaming it would spread beyond this cleanup.

The other users need the same treatment. `toMapWithId` in `Category`, `Label`, `Filter` and `Project` puts `getId()` under "id". The `fromMap(String, Map)` overloads in `Label`, `Filter` and `Project` call `setId`, and their parameter becomes `id`. `FilterCache` keys defaults by `getId()`. `FilterStore.findFilter`, `LabelCache.findByName` and `ProjectCache.findByName` compare against `getId()`. Their parameter names, and two of their method names, still say "name", though they look up ids. That is misleading, but renaming them ripples into their callers, which I'd rather check separately. Anything else in the project that calls the removed methods will fail to build and needs the same substitution.

Since the removed methods returned exactly the same fields, the values and text involved should be unchanged. Previously saved selections should still be recognised when the dialog opens, and the maps written by `toMapWithId` should still carry the same "id". A worthwhile test opens the dialog with an existing selection id for each of the four groups and checks that the expected group and child are pre-selected. It should also confirm that each row's text is the item's title, and that `getChild` returns a selection holding the id, not the title. A round trip through `toMapWithId` and `fromMap(id, map)` should preserve the id.